The grid item-click listeners that open PhotoSwitchActivity name their parameters arg0 through arg3. The comments therefore have to explain what arg0 and arg2 mean, and the code is hard to read. The parameters should carry the meaningful names Android uses for onItemClick. Behaviour must not change: the grid's tag item, the picture string and the tapped index are passed exactly as today.

In MyTaiKongZhongZiAdapter, the mItemClickListener switches on arg0.getId(). For R.id.gridviews it casts arg0.getTag() to MyTaiKongZhongZiNode.MyTaiKongZhongZi. It then starts PhotoSwitchActivity with info.strPic as PHOTOSWITCH_NAME, an empty PHOTOSWITCH_URL, and arg2 as PHOTOSWITCH_CURSEL. The comment spells out that arg2 is the tapped position, and it also notes that the whole comma-separated picture string is passed, not a single URL. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract, so the code documents itself. I'll trim the comment so it no longer refers to arg2 but keeps the useful note that the whole comma-separated string is passed, not a single URL.

This is a pure rename. There is no logic change, no new helper, and no shared base listener; each adapter keeps its own listener. The same listener pattern appears in the other adapters and in YiQiWanXiangXiActivity, so I'll rename those consistently in the same pass. view and id are unused, so no edge cases come up. A test, if one is written, should confirm that tapping a grid cell still launches PhotoSwitchActivity with the tagged item's picture string and the tapped position as the current selection.